The deck and enchant screens give no visible summary of which job filters are checked, so users cannot see or undo them at a glance. We want each checked job filter shown as a chip with the job's icon and name, and tapping a chip should turn that filter off. The job-filter data should clearly name its job icon and its button background so the chip UI can use it.

Right now getJobFilterButtons builds a JobFilterIcon for each job with fields called image and buttonImage. It files each job under a TeamTopic by calling JobArrayProvider.isImportant(job), then isSubMafia, then isSpecialJob, and throws on any job that matches none. It then pads each topic group with placeholder icons whose order starts at maxOrder + 100 and whose images are 0. The chip row needs the job's own icon, and "image" next to "buttonImage" does not make clear which one that is. So I am renaming the fields to icon and background at construction, placeholders included, so the chip can read icon.icon. JobArrayProvider's importance check is probably becoming an extension property, so this file and DeckCardFilterDialog call it inside with(JobArrayProvider). The topic order and the 5, 19 → 1000 ordering rule stay as they are.

DeckFilterState's defaults have to call getTeamFilterButtons, getJobFilterButtons and getJobFilterComparator instead of reading values. Every other place that reads image or buttonImage probably needs the new names, and I still need to look for them. The placeholders keep icon 0, so whatever renders them must not treat 0 as a real resource. A test should pin down three things: the topic each job is filed under, the ordering including placeholders after the 1000 entries, and that removing a chip sends RemoveFilterIcon for the right item.